The account-list request for password-free payment (getnopwdpaynumlist) is hard to read and maintain. Its request method and service interface use unclear single-letter names for the listener, the subscription, the observable and the scheduler calls, so it is not obvious on which threads the request runs or how results reach the listener. The rx service tasks should read in plain RxJava and Android terms, match their base class contract, and keep the same request behaviour: same endpoint, same parameters, same threading, same listener delivery.

Today PayNumListTask.doRequestData takes a nullable listener of type b<*> and returns an i. It builds the service, calls getNumList with the URL and form params, then chains .b(d.b()), .c(d.b()), .a(rx.a.b.a_2.a()) and finally .b(a_2(listener)). The interface method returns b_2<MotherModel<NumListModel>>, and doRequestObservable returns b_2<*>? without the override keyword. These names are unclear, and nothing in the file says which call sets the subscribe thread and which sets the observe thread.

I read that chain as subscribe on an IO scheduler, unsubscribe on the same IO scheduler, observe on the Android main thread, then subscribe with a wrapper around the listener. So I spell it out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ResponseSubscriber(listener)), with Subscription, Observable and OnSubscriberListener in the signatures. I keep the nullable listener because this task already accepts null. I mark doRequestObservable as override, as AdsTask already does, so the compiler checks it against the base class declaration; I should confirm the base task declares it with this exact return type.

The same rewrite goes into PayUrlTask, PayUrlCustomerTask, OrderListTask and AdsTask, and probably the base task and the listener wrapper need matching signatures. The endpoint path and the null return from doRequestObservable stay as they are. A test should pin down that the request still posts to crm/mobile/individual/getnopwdpaynumlist with the same params, that a null listener is still accepted, and that the result reaches the listener on the main thread.